The add-failed screen for YS cameras no longer builds against the reworked access base fragment and YS view model. It must compile again and keep showing the "add failed" toolbar title, the serial number, and the correct device image for each device type.

Today the fragment sets its title through getTvToolbarTitle() and reads ysAccessViewModel.deviceType as a property. The shared pieces have changed shape. The base fragment probably now exposes the toolbar title as a Kotlin property, tvToolbarTitle. The view model probably offers device type only through a getDeviceType() function. So both call sites here have to follow. I am not adding shims or accessors back onto the base classes to keep the old names working. The sibling fragments (choose wifi, add camera, choose operation) are being moved to tvToolbarTitle the same way, so one consistent style is cleaner.

The logic itself stays the same. The title is still set null-safely. The image check still uses contains("ZNBQSXJ01ES") == true, so a null device type still falls through to access_ys_qiang, and only a match shows access_ys_banqiu. A test should pin those three cases, a matching type, a non-matching type and null, and check that the title and serial text are unchanged.